Other code needs to read values from the saved SDK app configuration in ConfigManager. Today there is no single instance to call through. There is no general way to pull an arbitrary piece out of the stored config JSON with a fallback default. There are also no accessors for the preload size, the video cache mode, the hybrid-load switch or the list of trusted hosts. Callers are expected to reach ConfigManager.getInstance() and these getters by name. The developer-mode check also needs to follow the renamed component lookup.

ConfigManager today is a bag of static helpers over SdkConfigs items, and it has a generic fallback that returns an item's default when its stored value is null. Nothing lets a caller hand in its own extraction over the raw saved config JSON. New call sites want that, and they want a shared instance to call it on, so I am adding a static INSTANCE with getInstance(). I am also adding an instance method getAppConfigData(defaultValue, JsonFunction). It loads the config string via FileUtils.loadSdkConfigJson with the app context from ServiceProvider, and it parses it into a JSONObject. Then it applies the function and casts the result to T.

The edge cases all fall back to the default. If the string is empty, the default comes back before any parsing. If the function returns null, the caller gets the default too. Any exception is logged through Logger.printStackTraceOnly and answered with the default. That covers malformed JSON or a throwing function, but a wrong-typed result does not fail the cast inside the try, because the cast to T is erased. Still, the unchecked cast can slip past erased generics and only fail later at the caller, which is worth remembering.

The four static getters just read SdkConfigs.preloadSizeKb, videoCacheMode, hybridLoad and trustedHosts. Those items, and JsonFunction, have to exist elsewhere, and I still need to check them. isDevelopModeEnabled switches to ComponentProvider.get, which probably matches a rename there. Tests should check the default on an empty config, on a null result and on a throwing function, and the extracted value on valid JSON.